Code that reads or writes stored times has no shared, named formatter for each column type. The recent stop and zone tables store their orderDate in SQLite's CURRENT_TIMESTAMP text form, while the ticket and order tables use a different format. Each caller should be able to use the right one instead of guessing or building its own.

Today TrustedTime exposes only FORMATTER, which is ISO_FORMAT. That is the format for ticket and order times, and signTicket prints its times with it. The file also has UTC_FORMAT, but callers have no public name that ties it to the recent stop and zone orderDate columns. Those columns hold the "yyyy-MM-dd HH:mm:ss" UTC text that CURRENT_TIMESTAMP writes, so ISO_FORMAT is the wrong formatter for them. I am adding a public DATE_FORMATTER bound to UTC_FORMAT and documenting it as that form. I am also adding a getSqlFormatter accessor that returns FORMATTER for ticket and order code.

I am leaving FORMATTER itself untouched. The signed text depends on it, so any change would alter every fingerprint. Code that reads or writes the recent tables probably still needs a look, to move it onto the new formatter. A test should check that DATE_FORMATTER prints a fixed instant in UTC with no zone suffix and parses CURRENT_TIMESTAMP-style text back to the same instant. It should also check that getSqlFormatter returns FORMATTER.